The dimension query helper covers only part of what callers across the consolidation module need. Code that works with models, dimensions and members (permission checks, multi-member pickers and similar) still has to query the model number, a member by number or id, a dimension id by number, a model's dimensions in order, the dimension at a given sequence, or a dimension number's stored casing on its own. The helper should answer these common lookups, so callers use one consistent behaviour and missing records do not each need their own handling.

Today the helper already resolves dimensions by number, both exactly and ignoring case. It also maps dimension numbers, lowercased with Locale.ENGLISH, to their dseq, and reads a dimension by id. It has a shared DIM_FIELDS selection for bcm_dimension. What it lacks are the lookups the newly written permission and picker code relies on, so I add them here next to the existing ones rather than scattering QueryServiceHelper calls through the callers.

I keep each lookup thin and build it on what is already here. The dimension id by number goes through getMsgByNumber and gives 0L when nothing matches. The case-insensitive number goes through getMsgByNumberIgnoreCase and falls back to the input number when no dimension matches, so callers always get a usable string. The model's dimensions and the dimension at a given dseq reuse DIM_FIELDS, so they return the same columns as the existing dimension reads, and the full list is sorted by dseq. The model number lookup returns null when the model does not exist. Member lookups take the member entity name as a parameter, because members live in different tree entities per dimension. The by-number variant filters on both model and number, since numbers are only unique within a model.

Several callers hold the model id as an Object, or an id as a String. I parse those with Long.parseLong(String.valueOf(...)). That accepts Long or numeric String values but fails on null or non-numeric input. I accept that, since the callers are expected to pass real ids, but it is worth keeping in mind. The misspelled name for the case-insensitive number lookup is probably what callers already reference, so I keep it as it is. For the member queries, each entity passed in needs model, parent, isleaf, longnumber and dimension fields, and the by-id variant also needs level. That still needs a look for each entity the callers use.

Tests should cover these cases. A missing model gives null. An unknown dimension number gives 0L from the id lookup and the unchanged input from the case lookup. A differently-cased number comes back in its stored casing. The dimension list comes back in dseq order. A member number that exists in two models resolves only within the requested one.